Several names in the main drawing screen say the wrong thing. The flag called "saving" really records whether the brush-size popup is open. The "pending" index is the category already loaded. The "page" count is the number of categories read from info.txt. The panel "refresh" just toggles the panel. The save routine takes a directory and a toast switch under the names "editText" and "yn". These names mislead anyone reading or changing the size popup, category switching or saving. I want names that match what each thing does, with no change in behaviour.

Right now MainActivity keeps a boolean isSaving, exposed through setSaving and isSaving. It has nothing to do with saving. MainActivityClickListener reads it when the size button is tapped: if it is false the popup is shown and the flag is set, otherwise the popup is dismissed and the flag is cleared. Each iv_size_N handler also dismisses the popup and clears it. A comment in the listener even has to explain that "the saving flag tracks whether the popup is showing". I'm renaming the field to popupShowing and the accessors to setPopupShowing and isPopupShowing, so that comment can shrink to a plain description of the toggle.

pendingIndex has the same problem. GalleryItemClickListener compares the tapped position against it. If they match, it only toggles the left panel. Otherwise it calls loadCategory and then stores the position. So the value is the category that is loaded and selected, not one waiting to load. selectedIndex, with getSelectedIndex and setSelectedIndex, says that.

pageCount is set by loadPicInfo from the first field of info.txt. It sizes categoryNames, and the category grid adapter returns it from getCount. The class also has pageNames, which really does hold per-page names inside a category, so the old name sat right next to a real page concept and invited confusion. categoryCount and getCategoryCount fix that. I'll update the adapter comment, the comment in getView and the loadPicInfo javadoc at the same time so they don't keep talking about pageCount. pageNames keeps its name because it is accurate.

The smaller renames follow the same idea. menuCallback and getHelperCallback hold the GalleryItemClickListener, and InitTask installs it on the left list, so itemClickListener and getItemClickListener fit. In saveDrawing, the parameter called editText is passed straight through as the directory argument of BitmapUtils.saveBitmap, and yn only decides whether a toast is shown. I'll rename them dir and showToast in both places, and update the BitmapUtils javadoc too. The static refreshPanel(MainActivity) only calls the instance togglePanel(), so I'm renaming it togglePanel(MainActivity). I considered giving it a different name to avoid the overload. But the two signatures differ, com.togglePanel() inside the static method still resolves to the no-argument instance method, and the matching name tells readers at the call site what happens. The one remaining caller is the btn_menu case in MainActivityClickListener.

What has to move together: MainActivityClickListener for the popup flag and the panel toggle, GalleryItemClickListener for the selected index, and InitTask for the item-click listener getter. BitmapUtils needs only its parameter name and comment changed. Callers of saveDrawing need no change beyond still passing a directory string. I still need to look at whoever calls saveDrawing, to be sure the argument passed as "editText" really is a directory name. I also need to search for any other users of getPageCount, isSaving, getPendingIndex, getHelperCallback or refreshPanel. These are public static methods, so a missed caller will fail to compile rather than fail quietly.

Nothing here should change behaviour. Initial values stay where they were: popupShowing is still set to false during setup, and selectedIndex starts at the field's default. A test should therefore pin down current behaviour rather than anything new:
- The first size-button tap shows the popup, a second tap hides it, and choosing a size closes it so the next tap reopens it.
- Tapping the category already loaded only toggles the panel, while a different one loads and becomes the selected index.
- getCategoryCount returns the first number of info.txt, and stays 0 when the file can't be opened.
- saveBitmap writes into the given directory and shows a toast only when asked.